The Robolectric job tests copy the same phone setup and the same gestures from test to test. Several tests mount external storage themselves. MyDataActivityTest and RegisterActivityTest each script the full "take a photo, then crop it" exchange line by line: the camera intent, writing a JPEG where EXTRA_OUTPUT points, the crop intent, and answering with a bitmap in "data". The run tests repeat step, pause and dialog sequences in the same way. I want this shared behaviour to live in one place so the tests read as the job they check, and a fix to the exchange is made once.

In editsTheProfileWithACroppedPhotoAndSavesIt, the test first calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Then, after the gallery branch is cancelled, it clicks iv_mydatapage_head, picks item 0 and handles the camera itself. It asserts ACTION_IMAGE_CAPTURE and opens a FileOutputStream on the EXTRA_OUTPUT path. It writes a 400×300 JPEG and returns RESULT_OK. It then asserts the CROP action and a non-empty source file, and answers with a red 335×289 bitmap. RegisterActivityTest carries almost the same block, so the exchange exists twice and can drift.

The base class JobTest is the natural home for this. It already supplies server, context, waitUntil and loggedIn. I'm adding a @Before that mounts storage and gives ShadowMediaPlayer a media info provider, so the app's sounds play. Every job now starts on the same phone, and the per-test setExternalStorageState call goes away. The photo exchange becomes photoAndCrop(Activity) in JobTest. It still starts from the point where the dialog's item 0 has been clicked, so each test keeps its own view id for the head image. I keep the assertions inside the helper rather than loosening them. Every caller still checks the camera action, the crop action and that the camera's file was really written before the crop starts.

Once the block moves out, these imports are no longer needed here: FileOutputStream and ShadowEnvironment. I should check that Bitmap, Color, Activity, Uri, File and Environment are still used elsewhere in MyDataActivityTest before I drop any of them. The gallery part above still uses Uri and Activity.RESULT_CANCELED, so those stay.

The test's outcome must not change. After photoAndCrop the profile edit, fill and save go on as before, and the saved photo must still come from the cropped bitmap. RegisterActivityTest keeps its assertion that result_bitmap is non-null after the helper runs. Both tests should pass unchanged, which shows the helper behaves the same as the inline code.